The code that loads the on-screen buttons and wires them into the game engine is hard to follow. The bitmaps are called b1 to b9, with no b8. To see which image a button gets, and which one is its active state, you have to trace each number back to its drawable. Other classes have the same problem: the sabre hum clip is called "am", the light and heavy swing sound arrays have cryptic names, and the paint thread's constructor takes a parameter with an odd suffix. Rename these so the code explains itself, without changing any behaviour.

Right now the engine loads eight button bitmaps with GameResources.loadBitmap8888. Each is scaled to 20% of screen width by 11% of screen height, and they go into locals b1, b2, b3, b4, b5, b6, b7 and b9. Further down, those locals feed the Button constructor. The sword button gets b4 then b3, throw gets b6 then b5, force gets b2 then b1, and the background and info buttons get b7 or b9 twice. Nothing at those call sites tells a reader that b4 is buttonsword2 and b3 is buttonsword1, so checking the argument order means scrolling back up each time. The missing b8 makes it look as if something was dropped.

I want each local to say what it shows. For sword, throw and force, the "…2" drawable is passed first. The comments say the three share group "but" as an exclusive selector and that sword starts active. So the first image argument is probably the active state, and I'll name the "…2" bitmaps as the active images and the "…1" bitmaps as the plain ones. I still need to check the Button constructor to confirm which parameter is the active image before I settle on that wording. The background and info buttons use one image for both states, so they each get a single descriptive name.

The code does suggest a bigger cleanup. The loadBitmap8888 call repeats the same width and height expressions eight times, and a small helper or a table of drawables would remove that. I'm leaving it alone on purpose. A pure rename is easy to review, because each line keeps its shape and only the identifier changes. Folding a structural change into it would make it harder to confirm that no argument order or scale moved. For the same reason I'm keeping the drawable resource names, including buttoinfo2, since renaming resources would reach into other files and layouts.

The same unclear naming exists elsewhere, so I'm fixing it in the same pass. In LightSabre, the AudioClip passed to open, close, openOrClose and swichColor is the looping hum, so "am" becomes "hum". The null checks in swichColor stay exactly as they are, as does the rule that open only loops the clip if it isn't already playing. In Sounds, the three-entry array holds the light swing clips (m1, m3, m2) and the four-entry array holds the heavy ones (m4 to m7), so both get names that match. The force thresholds in the play method stay untouched: exactly 0 asks for index 1, above 0.9 and below 3 uses the light set, and 3 and up uses the heavy set. In PaintThread, the constructor parameter drops its suffix and takes the field's name. The assignment must then become this.gEngine = gEngine, otherwise the parameter would just be assigned to itself and the field would stay null.

The edge cases are all about keeping behaviour identical. The sword button must still receive its active image first and keep setActive(true). Background and info must still get one bitmap twice. No position fraction may move. In Sounds, the comment about index 1 holding m3 must still be true after the rename. In PaintThread, the shadowing trap above is the one place where a rename can silently break things.

A test should pin down that the renamed code behaves exactly as before. That means the same image order for each button, the sword button starting active, and the paint thread holding the engine it was given rather than null. For Sounds, it should check that force 0, a value between 0.9 and 3, and a value of 3 or more each draw from the same clip set as before.